The signup flow cannot be wired up with dependencies right now. In the Injector interface, the signup activity, its fragments (terms and conditions, pre-registration, one-time passcode verification and re-verification, PIN collection, success) and the settings address fragment are all commented out with the "//(out)" marker. Because of that, these screens cannot receive their injected services, so new users cannot get through registration. The Injector should once again support injecting these signup screens and the address fragment, so the registration path works end to end. Other screens that are still commented out can stay that way for now.

The Injector interface is being brought back one area at a time. Its imports and its inject methods are marked with "//(out)" comments, and each screen that is commented out is simply not known to the component. Some entries are already live: InAppIdleTimer, RetrofitBackedApiService and S3BackedImageUploadService. HomeFragment is also imported without the marker. The whole signup package is still commented out. That covers SignupActivity and the fragments OneTimePasscodeReVerificationFragment, OneTimePasscodeVerificationFragment, PINCollectionFragment, PreRegistrationFragment, SuccessFragment and TermsAndConditionsFragment. AddressFragment from the settings fragments package is commented out too.

The need is simple. These classes probably call something like getInjector().inject(this) to get their services. With no matching method on the interface, they either cannot compile or lose their injection calls, so signup cannot run. I'm including AddressFragment in this step because signup probably collects an address and reuses that settings fragment. SettingsFragment, DemographicFragment and EditDemographicFragment are different. They belong to the settings screen proper, and that should come back separately, so I leave them marked "//(out)".

The approach follows the existing pattern. I remove the "//(out)" prefix from each relevant import and from its matching inject declaration, and change nothing else. I could restructure the component, for example by moving to a separate signup subcomponent, but that would break with how the rest of the interface is laid out. It would also make the final full restore harder. Keeping one flat interface and just uncommenting entries keeps the change mechanical and easy to review. Each import has to be paired with its method. An uncommented method whose import is still commented won't compile. An uncommented import with no method would just be an unused import.

There are edge cases to watch. Every restored class now has to exist and compile. Everything those classes inject also has to be provided by the component's modules, or the dependency graph will fail. That means the signup activity and fragments, and whatever they depend on, also have to be restored or re-enabled in their own files. Those signup classes may reference screens that are still commented out, such as VoteActivity, which stays commented here, or LegalInformationActivity from the terms screen. Any of those references will need a look, and they may have to be stubbed or enabled at the same time. The manifest entry for SignupActivity probably needs checking as well.

Beyond this interface, the signup classes need their own inject calls uncommented. Any navigation that launches SignupActivity, probably from the launch or home screen, needs to be turned back on too. The modules need to supply the API service, preferences, and any validation or state types the signup screens use.

For tests, I would check that the component builds and that SignupActivity and each signup fragment get non-null injected fields after inject is called. The same goes for AddressFragment. A basic instrumentation run through the signup flow, from pre-registration through the success screen, would confirm that the injection works at runtime and not just at compile time.